Push unregistration does not work end to end. After a device unregisters, the push server still lists it. The registration id never reaches the server, and the request goes to a fixed service address rather than the configured server. When the app starts again, it re-registers without basic auth credentials even though the caller supplies an auth pair. Unregistering should remove the device from the server and clear the local "registered on server" state. The next start should register the device again using the app's push credentials.

Today `PushUtilities.unregister` builds its URL from `SERVER_SERVICE`, and it fills a params map with `regId` that it never sends. So the server cannot tell which device to drop. `getRequest` also calls `setDoOutput(true)`, which on the platform HTTP stack probably turns the GET into a POST, so the request may not reach the endpoint as intended. Separately, the async registration task calls `register(..., null, baseURL)` and throws away the `authpair` it was given. The result is that re-registration reaches the server unauthenticated.

I'll give `unregister` a `serverBaseURL` parameter that ends with its path separator, so the URL becomes base plus "unregister". That matches how `register` already takes `baseURL`, and it is better than keeping a hard-coded constant. The regId goes on the query string, and `getRequest` turns output mode off because no body is sent. The registration task passes `authpair` through. Callers of `unregister` need updating for the new parameter, which still needs a look across the library. If `getRequest` throws, the device must stay marked as registered, so `setRegisteredOnServer(false)` only runs after a successful request.

The test extends `registrationAtStartRecordsTheDeviceOnThePushServer` against the stub `GuideServer`. Because `unregister` is package-private, the test calls it through reflection. It then asserts that the server's device list is empty and that `GCMRegistrar.isRegisteredOnServer` is false. Next it makes AsyncTasks run inline and launches `SplashActivity` again. Finally it asserts that the device is registered and that the recorded authorization header is Basic with the base64 of "YOUR_PUSH_CREDENTIALS".